The file-sending thread no longer matches the main activity it works with. It still reads a list of selected folders, calls a static status helper, checks a "cancelled" flag and uses a TCP socket field under names the activity no longer offers. It also builds two error-display classes for socket and unknown-host failures. The receiving thread has the same problem. The sender should work against the activity as it is now, so the app builds again and sending folders, showing progress and status, cancelling, and reporting connection errors all behave as before.

Right now `FileSendThread.run` gathers files from `MainActivity.selectedFolders` and reports progress with the static `MainActivity.setStatus(activity, ...)`. Before connecting it clears `activity.cancelled`, opens `activity.tcpSocket` to port 2904, and afterwards checks `activity.cancelled` to decide between the canceled, sent and not-sent messages. The activity now keeps its folder list in `selectedDirs` and its stop flag in `stopRequested`, and it updates the status through the instance methods `showStatus(int)` and `showStatusMessage(int, String)`, which post a `StatusTextUpdater` to the UI thread. So the sender refers to members that are gone, and it won't compile until it uses the current ones.

The fix is to point every reference at the current members and keep the logic the same. I'll iterate `selectedDirs` with the same `[2]`/`[0]` indexing into each `String[]` entry. Each status call becomes `activity.showStatus(id)`. The periodic speed line becomes `showStatusMessage` with the same suffix text built from `bytesSent`, the elapsed seconds and `speedUnit`. `showStatus` and `showStatusMessage` are private today, so they need to become package-private for the thread to call them. That same step also opens `startRequest` and `startMulticastListener` to the other thread classes.

For the socket, I'll use `activity.requestSocket` for creating it, reading the send buffer size, getting the output stream, and closing it. The receiver gets the matching name, `responseSocket`, for accepted connections, so the two directions read clearly side by side. I need to confirm that `requestSocket` is declared on the activity, probably as a `Socket` that a cancel path can close.

I could keep separate error runnables, but `ShowErrorRunnable` already handles the general `IOException` branch. Both `SocketException` and `UnknownHostException` are `IOException` subclasses, so one runnable can cover all three catch blocks. That retires `SocketErrorTask` and `UnknownHostErrorTask` instead of porting them. I should check that no other code still constructs those two before I delete them, and that the message `ShowErrorRunnable` shows is still suitable for an unknown host.

The receiver thread needs the same treatment. It uses `savePath` instead of `receiveDirectory`, `prefs` instead of `preferences`, `showStatus` instead of its old `setStatus`, and `stopRequested` instead of `canceled`. The activity also gains the `receivedFilesCount`, `receivedDirsCount` and `lastReceivedFile` fields that the receiver already reads. `PrepareProgressRunnable` moves to `selectedDirs` and `showStatus` too. One thing to keep in mind is that sender and receiver now share a single `stopRequested` flag. The sender clears it before connecting, and the receiver clears it on each accepted connection while external storage is mounted. I want to look at how the cancel handlers set it, to make sure a cancel in one direction is still seen where it is meant to be.

For testing, the main check is that the project compiles. Beyond that, a send of a mix of files and folders should still report preparing, connecting, sending with the periodic speed suffix, and finally file sent. An empty selection should end with the bar at 100 and the sent message. A cancel during gathering should show canceled without ever connecting. A cancel mid-transfer should show canceled rather than not sent. An unreachable or unresolvable host should show an error through the shared error runnable instead of failing silently.